The lead retrieval repository fetches its DAOs by passing entity class literals to the database helper's generic getDao, at every call site. The DAO's id type is never stated, and the batch save even needs explicit type arguments to compile. This makes the repository noisy, ties it to OrmLite's lookup, and makes it awkward to stub the database in tests. I want the database helper to hand out properly typed lead and licence DAOs, the way it already does for notes. The repository should use those, and its behaviour must stay exactly the same.

Right now every database touch in LeadRetrievalRepositoryImpl calls database.getDao(LeadEntity::class.java) or database.getDao(LeadRetrievalLicenseEntity::class.java) and chains queryBuilder, updateBuilder, create, delete, createOrUpdate or callBatchTasks onto the result. The class comment describes it the same way, as two DAOs fetched through AppDatabase.getDao. Most call sites let Kotlin infer the DAO type. In saveLeadsBatch, though, inference is not enough, so it is written as getDao<Dao<LeadEntity, *>, LeadEntity>. That call is the only reason the file imports com.j256.ormlite.dao.Dao. The id type is a star projection there and is never pinned anywhere in the repository.

AppDatabase already has a typed accessor, getNotesDao, which returns Dao<NotesData, Integer>. So the established pattern is for the helper to own the typed lookup and for callers to ask for a DAO by purpose. I am following that pattern and adding two accessors to AppDatabase. One returns Dao<LeadEntity, String> and the other Dao<LeadRetrievalLicenseEntity, Integer>. Each is a thin wrapper over getDao with the entity class. They are named r() and v(), with doc comments saying which rows each holds. The names are terse and unclear on their own, so I am updating the repository's class comment to say that v() holds licence rows and r() holds lead rows. Readers of the repository then do not have to open AppDatabase to find out.

I considered two alternatives. One is a private Kotlin helper inside the repository that wraps getDao. The other is an extension function on AppDatabase. Both would tidy the call sites but keep the class-literal lookup and the unpinned id type on the repository side. A plain method on AppDatabase is also the easiest thing to stub when constructing the repository in a test. A generic getDao with a reified-looking class parameter is clumsier to mock. The concrete return types also let saveLeadsBatch simply do with(database.r()), so the Dao import goes away.

The id types I declare need a check against the entities. String for LeadEntity and Integer for LeadRetrievalLicenseEntity should match their @DatabaseField id or generatedId columns. If they don't, OrmLite's getDao will still hand back the DAO through an unchecked cast, and the mismatch would only surface later. I also need to confirm that LeadBatchSaveCallable accepts a Dao<LeadEntity, String>, since it now receives that type instead of the star-projected one. Repeated accessor calls should be cheap, because OrmLite probably caches DAOs per class in its DaoManager. That is the same as today, since every call already went through getDao.

Nothing else about the queries changes. The column names and where-clauses stay as they are, and so does the SelectArg binding for answersJson, tags and notes. addLicense still uses create and saveLead still uses createOrUpdate. The null-or-empty-to-fresh-list handling in findLeadsByEvent and the pending-sync finders is untouched. findLeadOrThrow keeps its thrown message. Any other callers of getDao for these two entities elsewhere in the project probably should move to the new accessors too, and I still need to look for them.

A test should pin down that each repository operation goes to the right DAO. With an AppDatabase stub whose r() and v() return mock DAOs, addLicense and removeLicense must hit only the licence DAO. The lead operations must hit only the lead DAO. Saving the same lead twice through saveLead should leave one row, and a batch save should run through callBatchTasks on the lead DAO. An in-memory round trip that queries leads by event and client should also still return an empty mutable list when there are no rows.